The callback dispatcher no longer builds. The activities it serves now expose descriptive public members, and several classes it uses have moved to other packages. The dispatcher still reaches for the old member names on the onboarding manager and liveness activities, imports IntentExtras and DocumentType from their former packages, and expects the liveness view model under its old type. It needs to compile against the current activities and classes. Every result-handling path must behave exactly as before: finishing, re-reporting codes, relaunching feedback and restarting liveness attempts.

Today the dispatcher switches on a callback type and casts the callback to a concrete activity. For the onboarding manager it reads the flow state from a member called I and launches the feedback intent through F. For the liveness activity it toggles a boolean I, compares L against Flow.LIVENESS, and on a retry pulls N.value as a LivenessState to reset its tracker and restart the clock. Those short names are unclear, and they no longer exist. LivenessActivity now declares public fields sensorEnabled and viewModel (a ViewBindingHolder), plus a flow member. The onboarding manager offers flowType and resultLauncher. The build breaks on each of these accesses.

The cause is that the members and packages were renamed and moved, not that any logic changed. So I rewrite each access to its new name and keep the control flow untouched. In the onboarding branch, flowState comes from activity.flowType and the feedback intent goes through activity.resultLauncher.launch. In the liveness branch, I becomes sensorEnabled and L becomes flow. The retry path casts viewModel.value to components.LivenessViewModel, calls reset on its nullable detector instead of tracker, and sets startTimeMillis from System.nanoTime() / 1000000 as before.

For the imports, I could rename every use of DocumentCaptureHandler, DocumentPreviewHandler and PreviewHandler throughout the file. Import aliases do the same job with far less churn, so I use them. DocumentCaptureHandler becomes an alias of capture.DocumentCaptureListener. That class is now a Function0/Function1/ScanResultListener keyed by a kind, so the places that construct it still need a look to confirm the arguments line up. Both DocumentPreviewHandler and PreviewHandler now alias app.document.ui.PreviewStateHandler, which Kotlin accepts under two alias names. IntentExtras moves to util, DocumentType to documents, and LivenessState gives way to components.LivenessViewModel.

The Pigeon reply handling used a helper, ResultHelper.failure. I replace it with the standard Result.failure<Unit>(PigeonError(...)), which builds the same kind of failure value in both branches: the error-list reply and the channel-error reply. The explicit Unit type argument is needed because nothing else in the expression fixes the type. The log line after it stays as it is. Whether anything reads that failure value still needs a look, but this rewrite keeps it exactly as it is today.

The edge cases are the branches whose outcome depends on the renamed members. With result code 8, the liveness activity finishes and reports 8 only when flow is Flow.LIVENESS; otherwise it reports -1. Any other code leaves sensorEnabled true and restarts the attempt. If detector is null, the safe call skips the reset but still refreshes the start time. In the onboarding branch, codes 2 and 5 keep their own code only once flowType says the flow is complete; before that they are reported as 111, and both paths finish. Other dispatcher callers, such as the permission launcher that LivenessActivity registers with callback type 22, need a check that they use the same names.

A test should pin down the liveness outcomes. Code 8 under Flow.LIVENESS should set result 8 and finish, while code 8 under another flow should set -1. Any other code should leave sensorEnabled true, reset the detector and move startTimeMillis forward. For the onboarding branch, a test should check that the feedback path launches an intent carrying the galtalor_token extra through resultLauncher. Codes 2 and 5 should be tested both before and after the flow completes.